Saving the reader's font size offset builds its preferences key by calling the key class's constructor directly, which the DataStore library does not support. The setting should be stored through the library's public typed key API, under the same "font_size_offset" name, so the saved offset is read back reliably.

Right now saveFontSizeOffset gets the application from ClientProperties and creates `Preferences.Key<Float>("font_size_offset")` itself. It then passes that key, the new offset and FontSizeOffsetDefault to FontSizeOffsetEdit inside dataStore.edit. In recent DataStore releases that constructor is probably internal. The supported route is the typed factory, floatPreferencesKey, which fixes the value type as Float without a hand-written type argument. I'll switch to the factory and import it in place of Preferences, which this function no longer uses. Wrapping or reflecting around the constructor would only keep the unsupported path alive.

The comment is the main constraint. The key name must stay exactly "font_size_offset", or values saved before the change become invisible. The code that reads the offset, and FontSizeOffsetEdit's parameter type, still need a look so they build the key the same way. A test should save an offset, read it back through the same key and get the same value. With nothing saved, the read should fall back to FontSizeOffsetDefault.